The round red packet video pages read an API host, a web-page opener, the configured ad platform and the app info the ad SDK was started with, but AdManager does not provide these. The pages need them to send rewards, open withdraw/punch-card pages, and choose CSJ or Kuaishou content.

Today AdManager has an empty section for the facade members the video pages read, so nothing there answers those calls. The library's initializer opens withdraw and punch-card pages through AdManager.getInstance().openPage with a WebPageOptions. The show modules probably need the channel from the ad SDK's app info, since channel 20010 gets the Kuaishou page, and probably the platform from the server's ad config. I fill that section with thin members that delegate to what already exists. getApiHost returns ApiConfig.getApiBaseUrl(). openPage forwards to WebPageLauncher.openWeb. getPlatformConfig().getPlatform() reads PromoRouter.getPlatform(). getSdkConfig().getAppConfig() returns AdSdkManager's appInfo. I keep these delegating instead of copying any state into AdManager.

Keeping them delegating has two effects. The platform comes back null until the server's ad config arrives, so callers have to handle null. The app info always reflects the latest setAppInfo call. A test should set the channel to "test" and check that native_cjs_show opens DrawVideoFullScreenFragment. It should then set channel 20010 and check that native_switch_show opens the Kuaishou feed page and native_ks_show opens the Kuaishou content page, each with the ksContentId from its config.